The app-open ad load callback is written against unclear single-letter types and methods (e3.b_2, U, V, p2.l_2, wa), so nobody can tell which SDK callbacks it handles. It should use the public Google Mobile Ads app-open API so it stays readable and maintainable.

Right now AppOpenLoadCallback extends e3.b_2 and overrides two methods, U and V. U takes a p2.l_2 error, clears holder.isLoading and logs the field c cast to String. V takes a bare Object and casts it to wa before storing it in holder.ad and clearing isLoading. Reading it, U is the load-failure path and V the success path, but nothing in the names says so. The Object-plus-cast form also means a wrong type would only surface at runtime. AppOpenManager is moving its ad field to AppOpenAd and loading through AppOpenAd.load, so this callback has to match.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast, and getMessage() replaces the raw field read. The behaviour stays the same: failure still clears isLoading so a later loadAd can retry, and success still stores the ad and starts the availability window. The rewarded and show callbacks get the same treatment. AdsTest should still check that isLoading is true during a load and false afterwards, and that m.ad holds a new AppOpenAd after a reload.